The prayer editor and settings sheet code is hard to follow because its names and comments don't match what the code does. The field holding the app's back-press state is called `onAction`. Constructor parameters and locals have generic names like `mutableState`, `mutableState2`, `l` and `intValue`. Several comments refer to composer calls and methods by short names that appear nowhere in the file, such as `e()`, `x()`, `N()`, `p(true)`, `S(...)` and `composer.O`. I want the names to describe what they hold and the comments to name the calls that are actually made, with no change in behaviour.

MercyScreenContent is one Function3 that serves two screens, picked by `variant`. The first constructor builds the prayer editor from a name state, a prayer state, a context, a BackPressState and an optional prayer id. The second builds the settings sheet from a PrefsStore, a context, a result launcher, a MutableState and a BackPressState. Both constructors store the BackPressState in a public field named `onAction`, which suggests a callback rather than app state. Their parameters are named `mutableState`, `mutableState2` and `l`, so the editor constructor only makes sense with the class open beside it.

The comments have the same problem. They explain the skip test, the group pairing and the node-creation order by calls like `composer.x()`, `composer.N()`, `p(true)`, `p(false)`, `S(...)` and `composer.O`. They also say `e()` casts `extra` back. The code itself calls `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(...)` and `invoke()`, so anyone reading a comment has to guess which call it means. I will rewrite those references with the real names: `getSkipping`, `skipToGroupEnd`, `end(true)` or `end(false)`, `startReplaceGroup`, `inserting` and `invoke()`. The reasoning in each comment stays as it is.

Splitting the class into one type per variant is tempting, because `prayerState` and `extra` hold unrelated types depending on the variant. The comments warn that the assignments must stay matched to the switch. That is a structural change with its own risk, so I will only rename here. The field `nameState` keeps its name even though the settings variant stores a different state in it. Renaming it well would mean splitting the field, and that belongs with the larger restructure.

I will rename the field to `appState` and name the parameters and locals for what they hold. In the editor that means `nameState`, `prayerState`, `prayerId`, `nameInput` and `changed`. In the settings sheet, the state that goes to both SwitchToggleSaver instances becomes `pendingMorning`. I am inferring that name from how the toggles use it, so I should read SwitchToggleSaver to confirm it really holds a pending morning choice before settling on it. One trap: both branches already declare a local `BackPressState appState`. Once the field shares that name, a plain `appState` on the right-hand side would refer to the local being declared, which Java will not compile because it is not yet initialised. Both of those initialisers must use `this.appState`.

The field is public, so renaming `onAction` breaks any outside reader. I expect nothing else uses it, but I still need to search the project before relying on that. Every use of the renamed locals must follow the rename, or the code won't compile. That covers the StateSetter, SharePrayerAction and StateAction arguments in the editor, and both SwitchToggleSaver calls in settings. The constructor signatures keep the same types and order, so call sites that pass arguments by position are unaffected.

Nothing observable should change, so tests should check that the behaviour stays the same. With the editor open for an existing prayer id, Delete appears and save and share receive that id. With a null id, Delete is absent. In settings, the morning and evening toggles still write through the same state, and export still reaches the app state. If there is a test for the skip condition, it should check that a changed value of 16 with skipping on draws nothing, and that 17 always draws.